The connect path in the Bluetooth service uses names that describe it wrongly. The handler comment and the retry doc both say that arg2 of 0 connects the callback's current device. The method it calls, however, is named as if it picked the first device in a list. A parameter in the delayed-connect helper is also named "current device" even though it can be any device. This renaming should make the code say what it does, with no change in behaviour.

Today the message handler calls connectFirstDevice when arg2 is 0. That method reads callback.getCurrentDevice() and uses it. Nothing about it is "first". The comment right above the call says it connects the callback's current device, so the name contradicts both the comment and the body. The helper connectOrDelay takes a parameter called currentDevice, but the doc says the retry always targets callback.getCurrentDevice() "whichever device was passed in". That means the argument is not necessarily the current device, and the name hides the very distinction the doc is warning about.

I rename the method to connectCurrentDevice and update its single call site in the handler. The method is private, so no other file can be affected. I rename the helper parameter to a plain device and update its uses: the null check and the connectGatt call. I considered changing the retry to remember the passed-in device, but that is a change in behaviour and outside this cleanup. The doc already describes the current retry behaviour. No logic changes, so the existing connect behaviour should stay the same. A quick check that the handler still routes arg2 0 and non-zero correctly is enough.